Scenes whose devices have all been removed still appear in the scene home lists as if they worked. They should be hidden from the normal list. A tip above the list should count them and open a dialog listing them, so the user can see and clean them up. Tap-to-run scenes and automations both need rows in that dialog, and tapping a row should act on that scene.

Today ManualSceneViewHolder serves only the manage/sort list. It binds a NormalSceneChooseItem, showing its name and a checked state, and reports to an OnManualManageClickListener. The new invalid scenes dialog needs rows for tap-to-run scenes. Those rows show a plain NormalScene by name with no check box, and a tap passes the scene itself to an OnInvalidManualClickListener. The automation side gets its own AutomationSceneViewHolder, which passes the scene id instead. Rather than write a separate manual holder and layout, I reuse ItemManualSceneBinding, since the dialog's row binding is just an alias for it. I add a secondary constructor that takes the invalid listener. It delegates with a no-op OnManualManageClickListener and keeps the invalid listener in a nullable field, so the manage path is untouched.

The new bind(NormalScene) overload sets the name, hides the check box with View.GONE, and sets a click listener on the root that calls the invalid listener, if one is set. I also add isV6() returning false and cellView() returning the root, because the dialog's adapter probably asks for these. One edge case is a holder built by the manage constructor and then bound with a NormalScene. Its tap does nothing, because invalidListener is null. A holder is reused only by the adapter that created it, so its check box is never hidden in a manage row. A test should check that a tap on a dialog row hands on the right scene, and that the check box is gone there but still works in the manage list.